The JSON type adapters wrap every `gson.getAdapter(Long.class).read(...)` call in a redundant `(Long)` cast, mostly before unboxing, and some writes add `(Number)` casts. These casts add noise and hide the real types. Remove them throughout the adapters without changing any behaviour.

In this adapter, the `mac` and `time` fields are filled by reading through Gson's Long adapter. The result is cast to `Long` and then `longValue()` is called on it. Since `getAdapter(Long.class)` is probably typed as `TypeAdapter<Long>`, `read` already returns `Long`, so the cast does nothing. The same pattern shows up in many sibling adapters. There are also `(Boolean)` casts on the Boolean adapter and `(Number)` casts in front of `Integer.valueOf` in writes. A few files also carry unused imports. I plan to drop the casts in place and leave everything else alone.

The branch conditions stay as they are. The surrounding comments still hold: unboxing happens only on a non-null token, so it never meets a JSON null. I still need to check that dropping `(Number)` leaves `jsonWriter.value(...)` resolving to the `Number` overload and not some other overload. A round-trip test should pin down that `mac` and `time` decode exactly as they did before.